The app's networking code is written against a class called `HttpUtils_2` instead of xUtils' standard `HttpUtils`. The aim is for every activity, adapter, fragment and helper to use the library's normal `HttpUtils` class. That way the project builds against the stock xUtils API and stays consistent everywhere.

Right now CouponsActivity imports `com.lidroid.xutils.HttpUtils_2`, keeps a field of that type, and creates it in `onCreate` right after the `SharedUtils`. The same type shows up across the project: in fields and locals in the other activities and adapters, in the `postRequestMethod` signatures on BaseFragment and MyBaseAdapter, in XUtilsHelper's cached singleton and `getHttpUtils()` return type, and in MyViewPagerTaskUtils. It's unclear why the `_2` variant exists. Swapping the import, field type and constructor for `HttpUtils` across the board is the simplest fix. A type alias or wrapper would only keep the odd name around.

This has to happen in every file at once. The `postRequestMethod` helpers take the instance as a parameter, and `getHttpUtils()` hands it to callers, so a partial switch would fail to compile. I still need to grep the files I haven't opened for leftover `HttpUtils_2` references. I also need to check that the calls in use, such as `send` with `RequestParams` and `RequestCallBack`, behave the same on `HttpUtils`. The real check is a clean build plus a smoke test of one request, such as loading coupons with each `index` value.